Importing bookmarks from an HTML file is not reliably done with a live activity available. The file picker needs a foreground activity, and the import itself should go through the bookmark-specific HTML import so that the bookmarks from the chosen file actually land in the list.

Right now ImportBookmarkAction wraps its work in App.runOnFixedThread and hands the callback argument straight to FileSelecter.show as though it were an activity. The picker is a UI operation, so it should run through App.runWithActivity. Other callers are moving to runWithActivity for this same kind of thing, for example HostRefreshSubscriber and Widget.showFunctionList. Once the file is read, the text goes to DataUtils.importHtml, a general entry point. I want the bookmark-specific DataUtils.importBookmarksHtml instead, and I still need to confirm its exact signature and that it takes a non-null String.

The null check stays as it is. A null text still shows the 内容为空 message, and the import runs only in the else branch, so the `!!` there cannot throw. Smart casting probably fails because text is a captured var, which is why the `!!` is needed. After the import, the list still goes back to FvBookmark.ROOT_FOLDER_ID. A test should check two things: an empty or unreadable file shows the message and imports nothing, and a valid HTML file adds bookmarks that are visible at the root.